The screen fragments reach their host activity, context and resources through one-letter helper methods on the shared base fragment, such as f() and j(). Anyone reading the live channel menu, or the other screens, has to remember what each letter means, and calls like LiveMenuFragment.this.j().getString(...) explain nothing. These shortcuts should be retired so every screen uses the ordinary, well-known Fragment calls. Behaviour must not change: orientation locking, adapter creation, PIN dialogs, favourite toasts and focus returning to the live button all have to work as they do today.

At the moment the live menu fragment calls f() to lock the activity to landscape in its view setup and to cast the host to Spark when focus goes back to liveButton. It calls j() for the context handed to GroupAdapter, ChannelAdapter, PinDialog.Builder and CustomToast.makeText, and for the getString lookups in the favourite toasts. In the base fragment, f() just returns getActivity(). The other letters, such as j(), i(), q() and v(), are probably thin wrappers of the same kind, but I need to check their bodies before relying on that. If they are plain delegates, swapping them for getActivity(), getContext() and getString() changes no behaviour.

The problem is readability, not a bug. The single letters hide the actual Fragment API. Renaming them to something longer would still leave a redundant layer between the screens and the Fragment methods. Deleting them from BaseFragment, along with the Activity, Context, Resources and FragmentManager imports that only they need, means a call site I miss fails to compile instead of staying in the code. So I change the callers across the screens at the same time: this fragment, VodFragment, VodSearchWatcher, LoggedInFragment, and whatever else still uses the letters. In LoggedInFragment I expect q().getString(...) and v(...) to become plain getString(...), provided q() returns resources and v() returns a string.

For each context argument I keep the kind that is already passed. Where the code used f() I pass getActivity(), and where it used j() I pass getContext(). That keeps every adapter and dialog receiving the same object as today. The two favourite toasts currently go through LiveMenuFragment.this.j() inside an anonymous listener. I keep the qualified form as LiveMenuFragment.this.getContext() so it still resolves to the fragment and not the listener.

The edge cases stay as they are. The back and left-key branch already checks that the Spark cast is not null before using it. The other focus path uses it without a check, and getActivity() returns null in exactly the same cases f() did, so nothing there changes. Likewise getContext() can be null when the fragment is detached, just as j() presumably could. VodFragment's existing early return when the activity is null keeps the same meaning after the rename. I also leave the field E and the PageTracker in BaseFragment untouched. Only the class comment needs to stop describing the short names.

For verification the main check is that the project compiles with the helpers gone, which proves no caller is left behind. A test should confirm the live menu still forces landscape, builds its group and channel adapters, shows the PIN dialog for channels at level 18 or above, shows the add and remove favourite toasts with the right strings, and returns focus to liveButton on left or back. A similar smoke check on LoggedInFragment's status and expiry texts would cover the resource lookups.